RecentTracksController still configures its click handler, callbacks and saving status through Java-style setter methods. These should be plain Kotlin properties, so the fragment can assign them directly and the controller's API reads idiomatically and matches the rest of the Kotlin code.

Right now RecentTracksFragment wires the controller through three calls. setOnDeletedTrackClicked takes the fragment as a named argument. setRecentTracksCallbacks takes the callbacks built when the list is set up. setSavingStatus is called from the savingTrackStatus observer each time a value arrives. These setters probably just store a value and, for the status, trigger a model rebuild. So I turn them into mutable properties on the controller, onDeletedTrackClicked, recentTracksCallbacks and savingStatus, and have the fragment assign them. Where the old setter rebuilt models, the property needs a custom setter that calls requestModelBuild, so behaviour stays the same.

The controller class changes along with this. Any other caller of the old setters has to move to the properties too, which still needs a search. The deleted-track line needs care. The named-argument form "fragment = this" does not carry over to an assignment, so I have to make sure it really just assigns the fragment as the handler. A test should check that setting savingStatus still refreshes the list and that deleted-track clicks still reach the fragment.